Screens cannot get PaymentDetailsViewModel, or the other view models in the app, from Hilt's view-model factory. Their @Inject constructors alone are not enough for that factory. Each needs to be obtainable as a Hilt-managed ViewModel so activities and fragments can get it with its dependencies injected.

PaymentDetailsViewModel extends ViewModel and takes a PaymentsRepository through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes that carry @HiltViewModel. Without the annotation, a screen asking for it through the usual Hilt path would probably fail at runtime, or the app keeps relying on some hand-written factory. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll do the same for the other view models: ContextualMenuViewModel, SelfReportViewModel, OnboardingViewModel, MapViewModel, SpotItViewModel, the smart-walking ones, LoginViewModel and the rest, so they are all handled the same way.

The annotation only helps if the hosting activities and fragments are @AndroidEntryPoint and the application is @HiltAndroidApp. That still needs a look, along with any leftover custom factories or view-model maps that would now be redundant. Every constructor dependency, PaymentsRepository here, must be bindable in a component reachable from the ViewModel component. A test should confirm that each screen obtains its view model through Hilt with its dependencies injected.